The children test only covers a refresh that overlaps the screen's first load. A refresh can also start while an earlier refresh is still running, and then the children list could show a child twice. The test should cover that case and still expect each child listed once.

Right now childrenRefreshedWhileTheFirstLoadRunsListsEachChildOnce logs in as a parent and gets the SwipeRefreshLayout's mListener through reflection. It calls onRefresh once while the fragment's own first load is probably still in flight, then waits for the RecyclerView to hold 2 items. That only checks one overlap, the first load against one refresh. Two refreshes racing each other is a separate case and is just as likely to append duplicates if the adapter adds to its list rather than replacing it.

The smallest way to pin this down is to fire onRefresh twice in a row through the same listener. That stacks refresh on refresh on top of the initial load, and the count check of 2 stays as it is. I'll rename the test so it names any load, not just the first. The same effort in the account tests keeps the pre-rotation token before calling getPrefixList, since a screen's silent login may have replaced it. That is unrelated to this assertion.